PokerListView has two small faults. Its constructor reads the styled attributes for the icon width but never releases the TypedArray. replaceItem also accepts one position too many at the right edge, so it can try to rebind a child that is not on screen. Both need fixing so the view stays tidy and correct.

The constructor calls obtainStyledAttributes for R.styleable.PokerListView, reads iconWidth with getDimension(0, 0), and then moves on without recycling the array. The array should be recycled once the value is read and before initView runs. Nothing after that point uses typedArray, so recycling it right there is harmless.

replaceItem accepts any position where position > getmLeftViewIndex() and position <= getmRightViewIndex(). It then takes the child at position - getmLeftViewIndex() - 1 and rebinds it through mAdapter.getView. The index names suggest exclusive bounds on both sides, and the left side is already strict. At position == mRightViewIndex that index probably points past the last laid-out child. I'll make the upper bound strict so both ends are handled the same way. A test should check that replaceItem at the right index does not call getView, and that the positions just inside both edges still rebind the expected child. I still need to look at how the layout code keeps mRightViewIndex up to date to confirm it is exclusive.